In the company creation dialog, deselecting "Monk" makes "Goblin warriors" selectable again even when "Ogre" is still selected. Ogre should keep Goblin warriors unavailable, as Engineer and Settler already do, so players cannot build an invalid combination of company abilities.

When an ability is deselected, the dialog goes through its effects and removes entries from unselectableAbilities so they can be picked again. For "Monk", it frees "Goblin warriors" only if neither "Engineer" nor "Settler" is still in selectedAbilities. That check leaves out "Ogre". So if a player has Ogre and Monk selected and drops Monk, Goblin warriors becomes selectable even though Ogre should still exclude it. I'm inferring that Ogre blocks Goblin warriors; the Ogre deselect branch and the select-side logic still need a look to confirm they agree.

The fix is to add a check that "Ogre" is not selected to the same condition. This matches how the Ogre branch already guards Archer with a Skirmisher check. Other branches that free Goblin warriors, such as Engineer's and Settler's, probably need the same Ogre check and should be reviewed. A test should select Ogre and Monk, deselect Monk, and confirm Goblin warriors stays unselectable. It should also confirm that deselecting both frees it.